In BaseAdapterActivity the dialog click handlers spell out fully qualified names like android.view.View.OnClickListener, and DownloadUtil does the same with android.content.Intent.ACTION_VIEW. This is noisy and inconsistent with the rest of the code. These references should use the short names, with behaviour unchanged.

The maliciousUserDialog and relogDialog confirm listeners in BaseAdapterActivity are anonymous classes written against android.view.View.OnClickListener, and their onClick takes an android.view.View. DownloadUtil builds its install intents with android.content.Intent.ACTION_VIEW on the very line above addCategory(Intent.CATEGORY_DEFAULT), so Intent is plainly already usable there by its short name. The long forms add nothing. They are only clutter that hides the intent of the code. Shortening them changes no resolved type, so the dialogs still hide and navigate as before, and the apk install intent still has the same action, category, type and data.

The one thing to check is that each file imports the class. BaseAdapterActivity probably needs an import of android.view.View. If some other View type were imported there, the short name would be ambiguous or would point at the wrong class, so I'll look at the imports before changing anything. No new test is needed. A clean compile and a quick check that both dialogs' confirm buttons still work is enough.